When a token-expired or "-1004" response arrives on the network thread, the error handling can crash the thread if a Looper already exists there. If no Looper exists, the thread instead blocks forever in the message loop. The failure should show the user the message, and the thread should then go on without crashing or hanging.

Right now, for the H100 path with a null token and for the W100 "-1004" code, the code calls Looper.prepare() and then responseFailureProc, and after that Looper.loop(). The prepare call probably exists so that responseFailureProc can post UI feedback such as a Toast from this background thread. Calling prepare() on a thread that already has a Looper throws, which can happen if the same worker thread handles a second expiry. If prepare() succeeds, loop() never returns, so the thread hangs and does not get back to the streaming code below.

I'll guard prepare() with a Looper.myLooper() == null check. Before loop(), I'll call quitSafely() on the current Looper. That way loop() only drains what is already queued, including the Toast display, and then returns. I'm choosing this over dropping the loop altogether, because without the loop the queued UI message might never run. A test should fire two expiries on one thread: there should be no exception, and the thread should continue past the loop each time.